Empty-state calls across the screens pass bare integers such as 1, 2, 3 and 4 to EmptyLayout.setErrorType, so a reader can't tell which state is meant without opening EmptyLayout. Calls should say which state they set, with behaviour unchanged.

In the black-list activity, setErrorType(4) hides the empty layout at init and whenever a page returns rows. setErrorType(3) shows the no-data state when the first page comes back empty. The other screens use the same codes, plus 2 for the initial loading state and 1 for the network-error state that makes a tap call loadData again. The meaning lives only in EmptyLayout, so every call site is a puzzle, and a wrong digit would go unnoticed.

EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. I'll replace each literal with the constant of the same value rather than adding per-screen wrappers or an enum, so setErrorType's signature stays as it is. I still need to confirm that each constant equals the digit it replaces (4, 3, 2, 1). Other screens using the same literals get the same edit. Behaviour should not change. Tests are optional: check that an empty first page shows NODATA and a non-empty one hides the layout.